The top picture (tab skin) list does not work with the picture item model as it stands. The list row, the list adapter and the image download manager each read and write item fields under their own names, which the item model probably doesn't provide. Download progress, pause, selection and the row's text and thumbnail therefore never meet on one set of fields. I want all three to use the item's own fields, so that a state change made in one place shows up correctly in the others.

Today the row holder loads its thumbnail from item.thumbUrl and sets its description from item.title. It decides the selected icon from item.selected, and both updateState and onClick switch on item.state. Tapping a row that is downloading (state 2) sets item.state to 3. The download manager's loop checks for state 3 after download() returns and removes the item from the downloading list. The item model, though, already keeps its download state in downloadState, which defaults to SkinDownLoadManager.STATE_NONE. The other names are probably missing from the model or out of step with it.

I'll move the holder onto the model's fields: previewUrl for the image, name for the description, isSelected for the icon, and downloadState everywhere state is read or written. I won't add a second state field as an alias. The pause handoff only works if the holder and the manager read and write the very same field. With two copies, a tap would set one while the loop checks the other, and pause would silently do nothing. The same goes for selection, since the adapter builds SetTabIndexSkin.selectedSkinId from isSelected. The state numbers 0 to 5 stay as they are.

The manager and adapter have to switch to the same names. The manager downloads from picUrl, names the file from numericId, and writes downloadState. The adapter's updateStatus and its selection handling use the same fields. Tests should check a few things. Each tap moves downloadState to the right next value. Pausing at 2 sets 3, and the manager then drops the item. The row shows name and previewUrl. The select icon follows isSelected after refresh.